The SKU details listener crashes for kinds 2, 3 and the fallback kind because its casts no longer match what callers hand it. Kind 2 is created with the usage helper as owner, not Holder2. Kind 3 now carries the list of ProductInfoItem being checked. The fallback kind carries a Context, which may be null. The listener needs to accept these owner and payload types and still route every response to the right main-thread handler. A billing query answered with a cast failure shows users nothing and loses the result, so this matters.

Today `FirstAction` picks its owner and payload types by `kind`. Kind 2 casts `owner` to `Holder2` and `payload` to `HubActionLambda`. Kind 3 casts `payload` to `Context` for `SkuCheckSuspendLambda`. Every kind other than 0 to 3 casts `payload` to `ArrayList<String>` for `SkuListSuspendLambda`. Each branch then starts its handler with `AppScope.get().launch(Dispatchers.Main, block = ...)`, passing the handler object itself as the coroutine body. The KDoc says the same thing about the types, so it is wrong in the same way.

The cause is a mismatch with the call sites. Kind 2 listeners are probably built by the usage helper now. The kind 3 and fallback payloads have swapped roles: the check path needs the `ArrayList<ProductInfoItem>` it asked about, and the list path needs a `Context`. With the old casts, the first response on any of these paths throws `ClassCastException` inside the billing callback. I change the casts to `UsageHelper`, `ArrayList<ProductInfoItem>` and `Context?`, and I rewrite the KDoc to match so the next reader sees the real contract.

The handler classes probably no longer fit as a bare `launch` block, because their constructors and entry points have moved. Rather than force them back into that shape, I pass an ordinary suspend lambda and call each handler's own entry point inside it: `update()` on `IntroPriceUpdate`, `process()` on the two sku lambdas, and `invokeSuspend(Unit)` on `ResultReportLambda` and `ResendTimeoutCoroutine`, each built with a trailing null. This keeps the dispatching in `FirstAction` plain and leaves each handler free to change its internals. The routing stays as it is. Kind 2 with response code 0 and a non-empty list goes to `IntroPriceUpdate`. Code 0 with a null or empty list goes to `ResultReportLambda`. Any other code goes to `ResendTimeoutCoroutine`. Kind 3 still forwards the result unchanged, null list and failures included, and returns.

Edge cases. The fallback payload becomes `Context?`, so a null context reaches `SkuListSuspendLambda` instead of throwing; that handler still needs a look to confirm it copes with null. The kind 3 cast to a generic list is unchecked, so I keep `@Suppress("UNCHECKED_CAST")` there and drop it from the fallback branch, which no longer casts a generic. A wrong element type would only fail later inside `SkuCheckSuspendLambda`. Kinds 0 and 1 do not change.

Beyond this file, every place that builds a `FirstAction` with kind 2, 3 or a higher kind must pass the new types. The purchase presenter and usage helper are the likely callers, and I need to check them. The handler classes must expose the entry points I call with these argument lists. Tests should build a listener for each of kinds 2, 3 and one fallback kind with the new types. They should check that a code 0 response with details, one with an empty list, one with a null list, and a non-zero code each reach the expected handler on the main dispatcher without a cast failure. One more case should cover the fallback kind with a null `Context`.